Every toast call site reaches the short-toast helper through an opaque one-letter method, `ShortToastHelper.q`, which tells readers nothing. Call sites should use the clearer name `ShortToastHelper.show`. What each toast says and when it appears should not change.

In JoinUsViewModel's submit handler there are three validation exits that toast through `ShortToastHelper.q`. They fire on an empty phone field, on any collection item with a null image list or fewer than three images, and on a null list or fewer than 20 collections. Each one then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and returns. The name `q` is unclear and gives no hint that it shows a short toast. The same call appears across many adapters, dialogs, views and view models in Java and Kotlin. Switching only this file would leave the codebase mixed, so I'm changing every caller to `show` in one pass.

This is a rename only. I keep the message strings, the conditions, the early returns and the click tracking on every exit path exactly as they are. I still need to check that `show` exists on ShortToastHelper with the same signature. I also need to decide whether `q` stays as a deprecated alias, and to grep for any leftover `q(` callers. A test should confirm that each validation branch still shows its exact message and still reports the click before returning.